The payment module's loading-state type is named LoadingState2. It sits next to the plain LoadingState that SavedOptionsObserver also imports, and the name says nothing about what the type is for. Readers cannot easily tell which state type a LiveData carries or why there are two.

The type should get a descriptive, payment-specific name. It should be used under that name everywhere the type is posted or observed: in callbacks, fragments and observers. Observable loading behaviour must stay the same.

Today the payment loading state is an enum-like type called LoadingState2 with LOADING, LOADING_COMPLETED and LOADING_FAILED. It also carries msg, error and withError. CreateOrderCallback, SavedPaymentOrderCallback, DeleteSavedCardCallback and GiftCardStatusCallback post it. OneClickCreateOrderFragment.onLoadingState takes it as a parameter. SavedOptionsObserver casts to it in case 0 and posts it in its last case. The observer already imports LoadingState as well, so two near-identical names sit together, and the "2" suffix gives no hint of the difference.

I am renaming the type to PaymentLoadingState instead of merging it into LoadingState. The two are separate types with their own members. Merging would change what every LiveData carries, and the case 0 cast would then fail for values posted as the other type. A pure rename keeps every constant and member as it is: msg for the dialog text, error, and withError(error) on failures. Each call site only swaps the type name. The comment in case 0 still says "LoadingState". I leave it alone, but it may need another look.

The rename has to reach every reference, in the Java and Kotlin files alike. That covers the declaration itself and any remaining users elsewhere in the module. Any LiveData field declared as LoadingState2, such as the view-model state and loadingState, needs its type updated too, probably in PaymentViewModel and SavedCardViewModel. The build should confirm nothing is missed.

Tests should pin down behaviour that does not change. A successful delete or gift-card status call posts LOADING_COMPLETED. An error posts LOADING_FAILED carrying the ApiError. SavedOptionsObserver case 0 still shows the dialog on LOADING and dismisses it on completion. onLoadingState reports an error only for LOADING_FAILED with a non-null error.